The nullable wrapper in the pm package that our itinerary code uses for stay data, notification lists, selected POI ids and similar values goes by the opaque name a_2. Its value is read through b(), and it is built with pm.b_2.a(...). Readers of PostMessageCombiner and its neighbours cannot tell what these calls mean without opening the pm package. I want the wrapper, its accessor and its construction to have descriptive names across every consumer. The behaviour must stay exactly as it is, null contents included, so the code reads clearly and is easier to maintain.

Today PostMessageCombiner is a BiFunction over a_2<StayData?> and a_2<List<PostNotification>?>. It unwraps the stay data with b() to pass into createProfile, unless a location-specific profile from repo.locationProfile takes precedence. It also unwraps the notifications with b() for the request body, and it hands the wrapped notifications on to MessageResponseMapper so the message ids come back with the response. Nothing here is wrong in behaviour. The problem is only that a_2, b() and pm.b_2.a tell a reader nothing, and even the KDoc has to talk about "notifications.b()".

The wrapper type is now named AutoOpeningResult. It exposes a value property and is built with a direct constructor call, so I switch this file to that name and to .value, and I update the doc comment to match. I keep the BiFunction signature the same apart from the type name, which keeps the zip/combine call sites compatible. I do this as a straight rename and not as a switch to plain nullable types or Optional. Changing the wrapper's shape would ripple into TravelStore, the mappers and every Rx chain, while a rename keeps the semantics intact. That includes the detail that an empty preview list yields a null value, not an empty list.

Every consumer has to move at the same time: TravelStore, MessageResponseMapper, CancelDndRequest, DndRequestMapper, ItemListUpdater, CombinedStateFunction, TimestampSupplier, and probably other callers that still need a look. A test should pin down three things. A null stay data with no locationId still reaches createProfile as null. Null notifications give a null id list from MessageResponseMapper. The request body carries exactly notifications.value.